Several coordinators still call their base classes, view-model factories and managers with parameter names and accessor styles that no longer match those declarations. The payment card screen is one of them: it passes the layout, the click callbacks, the delete callback, the busy view model, the card to delete or update and the new alias under old names, and it calls the modified check as a function. The screen should compile and behave as before, with the delete flow, the explicit save and the automatic alias save on leaving the screen all unchanged.

MenuPaymentCardCoordinator builds on DefaultMenuScreenCoordinator and passes its layout under a named argument. It creates its view model through app.newMenuPaymentCardViewModel with named click callbacks. The delete flow goes through dialogCreator.showDeletePaymentCard, errorService.withErrorHandlingAndBusyCursor and profileManager.deletePaymentCard. The save flow calls profileManager.updatePaymentCard with the card and its alias. onLeaveScreen calls viewModel.isModified(). All of these are named arguments or call forms that the shared declarations probably no longer accept. The base and factory parameters are now layoutId, onClickCommonButtonAction and onClickAction, and isModified is a property. The coordinators for order-later, home-safe contacts and Taxifix customers are being brought in line the same way.

I keep named arguments and only rename them. I could drop the names and pass everything positionally, but the argument order would then carry meaning silently, which is risky next to callbacks of the same function type. The new names for the dialog callback, the busy view model and the card and alias arguments are onDeleteCard, busy, creditCardToDelete, creditCardToUpdate and alias. I still need to check each of them against its declaration, since a wrong name simply won't compile.

The behaviour must stay exactly the same. navigateBack() must still run only after deletePaymentCard returns, so a failed delete keeps the user on this screen. The update still runs inside withSilentLog, so only a successful explicit SaveCard navigates. The auto-save on leave still passes navigateBackOnComplete = false and still runs only when isModified is true. A test should confirm that leaving with an unchanged alias does not call updatePaymentCard and that leaving with a modified alias does. It should also confirm that a failing delete does not navigate back.